The type in com.instabug.library.core.plugin that represents one option in the invocation prompt is named c_2. The name says nothing about what the type is. Code that builds the bug, question and feedback options, and the report categories under them, is hard to read and review because of it. The type should carry a descriptive name that says it is a prompt option. Every Java and Kotlin place that creates, returns, casts or passes it should use that name. The fields the options carry and how they behave should stay exactly as they are.

In this class, buildPlugin switches on this.type. For type 1 it builds a bug option: a is 0, d is the report-bug drawable, g is 0. For type 0 it builds a question option: a is 2, E is true, d is the question drawable. Every other type gets a feedback option: a is 1, g is 1, d is the suggest-improvement drawable. createCategory overrides the method in BugReportHelper. It calls super and then sets g to 0, 3 or 1 for the same three branches. All of this is typed against c_2, and it is unclear from that name that these objects are prompt options. The rest of the code has to be read to find out.

I'll rename the class itself rather than add a subclass or wrapper with a better name. A subclass would leave two types that callers could mix up. It would also force casts wherever super.createCategory or the plugin manager hands back the base type. The fields a, b, c, d, g and E stay as they are for now. Renaming them is a separate, larger job.

Since createCategory is an override, its parameter types must match BugReportHelper exactly. So the base class's createCategory and buildCategories, including the null-parent cast, change together with it. The other users change at the same time. CoreUtils builds the chats option with a set to -1. The Kotlin e function in e_2 collects options under the PluginsManager lock. LocaleManager.toPromptNode converts options and their children, using a cast on each child. TaskHolder casts its primary field to this type before ScreenshotCaptureHandler.deliver. That cast looks odd, but I'll keep it as is and only change the type name. Other files probably reference the class too, including reflection or proguard rules if any exist, and those still need a look.

There is no change in behavior, so a test should pin the values down. For each type, buildPlugin should return the same a, d, g and E values. createCategory should set g to 0, 3 and 1 for type 1, type 0 and the default. A full build of both the Java and Kotlin sources confirms that no reference to the old name is left.